The game's static field that means "sound is switched off" is called `totalScore`, so code that silences effects and music looks as if it depends on the player's score. Other settings and text fields have similarly misleading names. Every name should say what its value means, with gameplay unchanged.

In the sound manager, `playSound` returns early when sound is off or `Interceptor.totalScore > 0`. The MIDI start path stops the player and then refuses to start music under the same condition. The options tests and `MenuScreen` show this value is a 0/1 toggle. Menu item type 15 adds it to its string id, and it is saved to and read back from the "interceptor" record. It is the sound-off option, not a score. The neighbouring `playCount` is likewise the autofire toggle, and `languageNames` holds all UI text, not only language names.

I rename the fields everywhere they are used, including the tests, and update the MIDI comment to match. I keep direct field access rather than wrapping it in an accessor, because the tests and menu code set and read these statics directly. The check stays `> 0` in both places, and music is still stopped before the check, so behaviour is identical. The tests should still pin that toggling the option sets the flag to 1 and that `loadGame` restores it from the record.